On the guest login screen, if the login request fails (for example with no network) or the server returns an empty body, the "please wait" progress dialog stays up forever and the user gets no feedback. The dialog should close, and a failure should tell the user to try again later.

In `GuestLoginActivity` the Retrofit callback for the `glogin` call only dismisses `dialog` inside the `objIP != null` branch of `onResponse`. A null body therefore skips the dismissal and leaves the spinner blocking the screen. `onFailure` only calls `call.cancel()`, so a network error also leaves the dialog up, with nothing said to the user.

I'll move the `isShowing()`/`dismiss()` check to just after `response.body()` is read and before the null check, so every response closes it. Adding a separate dismissal in an else branch would duplicate code. In `onFailure` I'll dismiss the dialog the same way and show a short toast, "Please try after sometime!!!". That is the same text I'm using for the failure paths on the other screens (OTP, notifications and reports), so the message stays consistent. The success and non-1 handling stay as they are. A test should simulate being offline and then trigger a guest login. It should check that this toast appears and that the latest dialog is no longer showing.